The card screens still refer to the text style type by the opaque name `M_2`, imported from `V0`. That makes the typography code hard to read and maintain. The footer style in `DeviceListCard` should be typed by a readable name that matches how the other cards will refer to it.

In `DeviceListCard`, the footer text style is read from the typography local as `((E3) composer.consume(F3.a)).l`. It is stored in a variable typed `M_2`, imported from `V0`, and then passed as the style argument to `y3_2.b`. The value and call are fine; only the type name is unclear. Sibling cards such as `EventListCard`, `PairingInfoCard`, `InfoCardContent` and `CardContent` use the same pattern. They are being moved to `screen.TextStyle`, so this file should match.

I swap the import to `screen.TextStyle` and retype `footerStyle`. The expression, the `y3_2.b` arguments and the mask 65530 stay exactly as they are. Behaviour should not change. The risk is whether `E3.l` actually resolves to `screen.TextStyle` once the rename lands everywhere, which a compile will confirm. A screenshot test of the footer rendering is probably the best check.